The dialog base class still builds its sheets and measures the navigation bar through the older reader helper and screen utilities. The rest of the app is moving to the shared bottom-sheet and screen helpers in app.util4, and BaseDialogLayout already uses them. As a result the base class no longer lines up with its own layout class. Its subclasses also call a three-argument createView(layout, theme, container) that the base does not yet offer. The goal is a base dialog that runs on the shared helpers and compiles with its current subclasses, while dismiss, panel-state and navigation-bar behaviour stay the same.

Right now BaseDialogFragment implements LayoutHelper.DismissListener and LayoutHelper.StateListener. It builds titled and untitled sheets with LayoutHelper, builds the simple sheet with BottomSheetHelper, and calls ScreenUtil for both the navigation-bar adjustment and the navigation-bar height. BaseDialogLayout now builds its bottom sheet with app.util4.BottomSheetHolder and calls ScreenUtils.adjustForNavigationBar. BottomSheetPanel takes its dismiss and panel-state listener types from BottomSheetHolder. So the dialog base is the odd one out. Callers such as UpgradeDialogFragment, DialogSpeechBuyChapter and GiftCenterRemarkDialogFragment now call createView(layoutId, 0, container), and that call has to resolve on this class.

I would rather switch the base class fully to the shared types than wrap the old helpers in adapters. BottomSheetPanel's setters accept only BottomSheetHolder listener interfaces, so implementing BottomSheetHolder.DismissListener and PanelStateListener is the only way to pass this to both BottomSheetHolder and BottomSheetPanel. The method names follow the new API: inflateSheet and getContentLayout on the holder, and getSheetContainer and setPanelStateListener on the panel. The state callbacks become onPanelExpanded and onPanelCollapsed, and both stay empty as they are today.

The dismiss callback in the new interface is named onDismiss2, and why it has that name is unclear. I don't want subclasses to override a method with that name. So onDismiss2 only forwards to a plain onDialogClose, which calls dismiss(), and that still ends in dismissAllowingStateLoss. This keeps a readable hook for subclasses that want to intercept closing. I also need to search the project for subclasses that override onDismissRequest, onExpanded, onCollapsed or createLayoutHelper. After the rename those overrides would silently stop being called, or stop compiling wherever they carry @Override. createLayoutHelper becomes createBottomSheetHelper and returns a BottomSheetHolder, so any override has to change its return type as well.

For the three-argument createView, I delegate to the four-argument overload with false. That keeps the new call sites equivalent to the existing path without repeating the theme switch. I still need to confirm that false is the default those dialogs want. I also add an mContext field, set in onAttach next to context, because other code probably reads that name. Both fields must hold the same activity. Neither is usable before attach, which the field comment already says.

Some behaviour must not move. createLayoutWithContent still adds content only when the dialog, its window and the container all exist. The FLAG_TRANSLUCENT_NAVIGATION and navigation-bar adjustment still happen only when hasNavigationBar is true. hasNavigationBar keeps its rule: with a null activity it uses TelsaVoApp.isHasNavigationBar alone, and otherwise it also requires a height strictly greater than 44 from ScreenUtils.getNavigationBarHeight. I should check that ScreenUtils reports the height in the same units ScreenUtil did, because otherwise the threshold changes meaning. The comments that name LayoutHelper and BottomSheetHelper need updating to the new types.

Tests should cover four things. The simple-sheet path should register the fragment as both dismiss listener and panel-state listener, and a dismiss from the panel should reach onDialogClose and then dismissAllowingStateLoss. The three-argument createView should return the same kind of view as the four-argument call with false. hasNavigationBar should return false at a height of exactly 44 and true above it. And a dialog built before its window exists should return the sheet without attaching content.